Several test helpers each carry their own copy of a "wait until the main looper shows a result" loop. The copies use different timeouts (10 s or 20 s), check the deadline differently, and some fail without a message. Tests should instead share one waiting routine, so that waits for network or worker-thread answers behave the same everywhere and are maintained in one place.

AudioHost has a static waitFor(BooleanSupplier). It idles the main looper, breaks when the condition holds or a 20-second deadline passes, sleeps 10 ms between checks, and then asserts "timed out". WeatherScreens, PhotoRecognitionTest and TransFragmentTest each have near-copies. WeatherScreens allows 10 s and asserts inside the loop. TransFragmentTest's await allows 10 s and asserts with no message. The behaviour is the same idea written four ways, and anyone changing a timeout has to hunt for every copy. TransFragmentTest also repeats the launcher-and-tab setup and a QMUI menu-item walker that other tests probably need too.

I'm putting one public waitFor into a shared TestHost in the huaji.dddd.gcaiskdqe package. It idles the looper first, loops until done or 20 s, and asserts "timed out". The 10-second callers move up to 20 s, which only loosens them. The same class gets openTab and menuItems. In AudioHost this means deleting waitFor and the imports for assertTrue, Looper and BooleanSupplier. shadowOf stays, because other code in the file still uses it. Every test that called AudioHost.waitFor needs a look and should switch to a static import from TestHost. A condition that is already true should pass after a single idle, and a false one should fail with "timed out".